The class card view holder that shows a class's state and its reserve, waitlist and check-in buttons is out of step with the reworked membership and event APIs. It still calls the static scheduled-class helper object, which the other view holders are moving away from. It also uses the older names for the check-in label argument, the analytics click event and the geo check-in entry point. Please bring this view holder in line with the current APIs so it builds again. Every button state, label, analytics event and navigation on the card must stay exactly as users see it today.

Today the view holder decides what to show by calling ScheduledClassHelper.getClassState(scheduledClass, current.reservationId == null) and branching on the ClassState result. In the check-in branch it calls ScheduledClassHelper.isWithinGeofence(current.scheduledClass, date, current.reservationType), with date taken from DateTime.now() at bind time. Check-in labels come from classComponentUtil.getCheckInLabel with a named displayTextOnly argument. Click tracking goes out as ClickEvent.TrackClickEvent(...), and the check-in button calls GeoCheckInController.startCheckIn. All of these are the old API surfaces.

The sibling view holders are switching from the helper object to receiver-style calls on ScheduledClass that are imported from app.membership. The history holder now calls scheduledClass.isLateCheckInAllowed(), and the details holder calls getDisplayDateTime(). This file has to follow the same pattern, or it keeps a dependency on an object that is being retired. The label parameter, the click event type and the controller method have also been renamed, so the old call sites here would probably no longer compile. I still need to look at the new declarations to confirm the exact signatures.

I am keeping this to a mechanical move onto the new names, not a rework of the binding logic. I will not fold the state and geofence checks into a separate model or presenter. The comments already document behaviour that callers rely on: geofence and time are evaluated only at bind time, so the button appears or disappears only on rebind. The status "CHECK IN" must match case-insensitively, with a space. Changing when the check runs or how status is compared would alter what users see, and that is outside this task. So getClassState keeps the same boolean, reservationId == null. The geofence call keeps the same date and reservationType, moves its receiver to current.scheduledClass and is renamed to isWithinGeoCheckIn.

The rename most likely to cause trouble is displayTextOnly becoming isCheckedIn. It is a named boolean, and the meaning could have flipped along with the name. Every current call site passes true where the button is filled with no click listener, meaning already checked in. It passes false where the outlined button starts check-in. So the mapping is true to true and false to false. I should confirm in classComponentUtil that isCheckedIn = true still produces the display-only label.

The other renames carry no arguments that change. TrackClickEvent becomes TrackClick with the same AnalyticsEvent values: VIEW_CLASS_DETAILS, and RESERVE_CLASS for both reserve and waitlist. startCheckIn becomes performCheckInButtonClick with the same context, reservationId, scheduledClass, userSettings and event senders. The import block loses ScheduledClassHelper and gains the two extension imports.

A test should pin down that each ClassState still maps to the same button styles, and that the flag passed to getClassState still reflects a missing reservation id. For check-in, it should cover the checked-in, pending-inside-geofence and outside-geofence cases. Each needs the right label variant, visibility and presence or absence of a click listener. It should also verify that reserve, waitlist and class-card taps emit the same analytics events through componentEventSender. Finally, it should check that the check-in tap reaches the controller with the same reservation id and scheduled class.